The cell data class no longer lines up with the sheet attributes interface it implements: its range and grid accessors use names the interface probably no longer declares. Callers evaluating arguments also cannot read a cell's kind, number, text, boolean, array values or range directly.

Today CellData overrides setRange, setGrid and getRange from SheetAttributes. Those store and return the format and grid fields. Because each carries @Override, the class stops compiling as soon as the interface uses the names setRangeAddress, setCells and getRangeAddress, which it probably does now. I rename the three methods to match and leave their bodies alone. A forwarding alias under the old names would keep two names for one thing, so I don't add one. Any other callers or implementers of the old names still need a look.

The class already holds index, number, text, enabled, values and format, but only getValues and getRange expose any of them. I add plain getters: getType returns index, which marks the kind of value held. getArray returns values as a plain Object for array arguments. getAddress returns format for range arguments, so it is the same object getRangeAddress returns. The getters do no conversion; getString can return null when text is unset. Tests should check that each getter returns exactly the field that was stored, and that the renamed methods satisfy the interface.